The news article screen leaks a database cursor each time it checks the bookmark state, and the HTML version of an article is loaded with a local asset file as its base address. Articles should render from their own content, and cursors should be released.

In the HTML branch the article page is built by filling a template with title, date and body, then handed to `wv1.loadDataWithBaseURL` with a local asset file as the base. The page is already complete in memory, so that base is probably unneeded, and it makes the asset file the page's origin and the anchor for any relative link in the body. I would rather pass null than point at another address, so the page stands on its own. I still need to check that nothing in the template relies on resolving against the assets folder, such as a stylesheet or image.

In the bookmark thread, `myCursor` is queried and read but never closed, so every visit leaves a cursor open. I'll close it at the end of the try block once it has been read. An exception thrown earlier still skips the close, so a finally block may be worth a look. A test should open the screen repeatedly and check that the bookmark state still shows and that no cursor stays open.